The scenic payment detail list behaves badly around paging. Pulling to refresh or loading more while no user is logged in crashes. When a load-more comes back empty, such as when the user scrolls past the last page, the whole list disappears and the empty-state image shows, even though earlier rows exist. A failed load-more still advances the page counter, so the next attempt skips a page. A late response after the view is gone can also touch unbound views. The list should stay stable and the screen should not crash in these cases.

Right now both pull handlers call getData with AppTools.USERINFO.getUsername() without checking anything. With no logged-in user that throws, and the spinner never stops. In the onLoadMoreBegin handler, pager is incremented before the request. In onSuccess, refreshComplete is called on PtrRefreshFrameLayout_scenicFragment without a null check, even though onFailure already guards against views being unbound after onDestroyView. Any null or empty info.data, on any page, posts a delayed runnable that hides the refresh layout and shows scenic_paydetail_nobg. setAdapter's load-more branch calls list.addAll without checking whether list was ever set.

For the handlers, I return early when USERINFO is null and still call frame.refreshComplete(), so the spinner ends. In onLoadMoreBegin the check comes before pager += 1, so the counter is not moved for a request that never goes out. In onSuccess I bail if the layout is already null. I re-check inside the delayed runnable as well, because the view can be torn down during the one-second delay. An empty result on a page above 1 now just returns after refreshComplete, which keeps the current rows. Only a first-page empty result shows the empty image.

For failures I roll the counter back. To do that, getData's pager parameter becomes final so the callback can read it. I decrement the field only when the failed page is above 1 and still equals the field's current value. That way a refresh that reset pager to 1 in the meantime, or a newer load-more, is not undone by a stale callback. I could instead increment pager only on success. But the comment already states that setAdapter relies on pager being above 1 to append, so I keep the increment-first flow. In setAdapter's append branch, a null list takes info.data directly, which covers a load-more arriving before any first page was kept.

Tests should check several cases. A load-more returning empty data keeps the list visible and does not show the empty image. A failed load-more leaves pager at its previous value, so the next attempt requests the same page. A failure that arrives after a refresh leaves pager at 1. Both pull actions with USERINFO null complete without a crash. A response delivered after the view is destroyed does nothing.